The course-list fragment's binder looks up its list with an unclear helper, b_2.c, imported from j0. It also uses the id R.id.pullToRefreshRecyclerView. The sibling binders use ButterKnife's standard required lookup and the pull_refresh_rv id. This binder should match them so the list binds consistently.

Right now AreaCourseListFragment_ViewBinding fills pullToRefreshRecyclerView by calling b_2.c from j0. It passes the source view, R.id.pullToRefreshRecyclerView, the "field 'pullToRefreshRecyclerView'" description and the PullToRefreshRecyclerView class. What b_2.c actually does is unclear. The neighbouring AreaCountryListFragment binder is moving to butterknife.internal.Utils.findRequiredViewAsType with R.id.pull_refresh_rv, and the other area binders already use pull_refresh_rv. The odd helper and the odd id are the whole problem here.

I'll import Utils instead of j0.b_2 and call findRequiredViewAsType with R.id.pull_refresh_rv. I'll keep the same field message and class so a failure still names the field. Guessing at a local wrapper would be fragile; using the ButterKnife helper directly matches the other binders. I still need to check that the layout this fragment inflates declares pull_refresh_rv, because a required lookup fails at bind time if it's missing. A test should pin down that binding finds that id and that unbind still clears the field.